Subclasses of BannerOnePageFragment override the content and banner inflation hooks under many different names, such as onCreateContent, setupContentView, initContentView and onInflateContent. Every page should override one shared pair of hook names, so pages read alike and the overrides reliably match the base class.

DistrictSelectFragment overrides onCreateContent and onCreateBanner. Each hook receives a ViewStub, sets a layout resource on it (district_select_fragment or c_banner_second), inflates it into contentView or bannerView, and then wires up views. Other BannerOnePageFragment subclasses do the same work under setupContentView/setupBannerView, initContentView/initBanner or onInflateContent/onInflateBanner. The base class is being settled on inflateContent and inflateBanner. Both names say what the hook does, which is inflate a stub into the page's view. So I rename the two overrides here and keep their bodies as they are.

Because of @Override, any subclass still using an old name stops compiling. That is useful, since it flags every page that needs updating. Javadoc that mentions the old hook names, as in AbstractAuthorizedLoginFragment, has to change as well. I should also grep for callers that invoke the old names directly. A check worth keeping is that the district page still inflates both its content and its banner after the rename.